The device-level tests run the app's Bluetooth IntentServices for real, but their worker threads keep running alongside the test thread. Workers poll while assertions run. Threads and timers started by one test can outlive it and act during the next. Some statics, such as the cached Bluetooth adapters, also carry over between tests. The result is flaky ordering, and stray sleeps like the one in the Bluetooth switch test. I want each test to be deterministic: a worker should only advance when the test lets it, and every thread a test starts should be finished before the next test begins.

Today DeviceHost.run adds the controller to the running list, calls create().startCommand(0, 1) and returns right away. The IntentService's worker then goes off on its own thread. WorkerClock's sleep off the main thread waits up to 10 ms of real time, so the worker keeps looping while the test thread idles the main looper and checks conditions. await just alternates idleMainLooper with a 10 ms sleep, so nothing coordinates the two. shutDown calls Main.stopBluetoothService and destroys each service. It does not wait for anything to actually stop. Timers and writer threads the app starts are never looked at. newProcess resets session state, but it leaves AppState.bluetoothAdapter and ServiceFlags.adapter as the previous test left them.

The root problem is concurrency, not the clock. The real-time sleep already stops workers from racing the fake clock ahead. What it cannot stop is a worker doing its pass at any moment, including mid-assertion. So I want the sleeping worker to park in WorkerClock until the test explicitly lets it make one pass, with the test waiting until that pass is over. Then only one of the two ever runs. Polling with real-time sleeps and hoping is what we have now, and adding more sleeps, like the Thread.sleep(100) in BluetoothSwitchTest, only widens windows. Once workers are stepped, that sleep can go.

With that in place, the test-side changes follow. run, after startCommand, waits via WorkerClock.started(worker(service)) until the worker either parks in its loop or is back from onHandleIntent, so the first pass has settled before the test continues. I read the worker Looper from the IntentService's mServiceLooper field through ReflectionHelpers. await idles the main looper once before checking. Each round then sleeps 10 ms, lets every worker make one pass, and idles the main looper again. This keeps the 5 s real-time ceiling and the timeout message.

Ending needs care. Destroying a service whose worker is parked would leave it stuck forever, so end removes the controller from running, destroys it, and calls WorkerClock.end. That call releases the worker so it sleeps without parking, then waits for its thread to finish. Android destroys an old instance of a service before a new one of the same class runs, so run first ends any earlier controller of that class. Otherwise two workers of one service would coexist. shutDown iterates over a copy of running, since end mutates the list.

To catch app threads that outlive a test, newProcess snapshots Thread.getAllStackTraces() before the test. shutDown then joins, for up to 5 s each, every new thread named like a default Thread-N or Timer-N, and asserts it is no longer alive. I restrict the check to those names so Robolectric's own threads and the IntentService workers, which are handled separately, are not caught. newProcess also clears both adapter statics.

Elsewhere, every tearDown calling shutDown must declare throws Exception. PulseRulesTest builds a BluetoothService with create() only. Its worker just waits for an intent, so its tearDown has to end that worker too. WorkerClock needs started, pass and end built around parked, done and free thread sets. The tests should show that no Thread-N or Timer-N survives shutDown, that workers never move while the test asserts, and that the screen-on path in the switch test passes without the extra sleep.